The staff type child check counts soft-deleted records as descendants. As a result, a staff type whose children have all been deleted still reports that it has children. Only live (non-deleted) descendants should count, so that the hierarchy behaves correctly for users once deletions have happened.

The hasChild query in StaffTypeDao finds every bd_staff_type row whose innercode starts with the target row's innercode, excluding the target itself by id. It has no dr filter, so soft-deleted rows (dr other than 0) come back as descendants. The neighbouring query that fetches by id already filters on dr=0, which points to dr=0 as the live-row convention in this table. Because of the gap, a parent whose children are all logically deleted probably still gets blocked from whatever the caller gates on a non-empty result.

My fix adds bdst.dr=0 to the outer where clause. I am not adding it to the innercode subquery. If I did, a deleted target would give a null prefix and an empty result, and that behaviour change is not asked for. The prefix-matching logic and the id exclusion stay as they are.

A test should cover three cases:
- a parent with only dr=1 children returns an empty list;
- a parent with mixed children returns just the live ones;
- deep live descendants are still included.